The app's bottom sheet dialog can only show a list, so users have no clear button to close it and must swipe it away or tap outside. Some sheets should be able to show an optional done button under the list that closes the dialog, while existing sheets keep looking as they do now.

In onMultiDrugClicked, MedicineInfoActivity creates our BottomSheetDialog and adds an ItemTypeDecoration with the divider drawable by reaching into dialog.recyclerView as a field. I am reworking the Kotlin dialog. setAdapter will wrap the recycler view in a vertical LinearLayout together with a Button labelled with android.R.string.ok. The button is GONE by default and calls dismiss() when clicked. The recyclerView property's declaration probably stops exposing a plain Java field in this rework. Java callers then have to go through the generated getter, so this call becomes getRecyclerView(). Other Java callers that touch the field directly still need a look.

This screen never asks for the button, so apart from the wrapper layout it should look the same. The existing parent check still works: after the first setAdapter the recycler view's parent is the LinearLayout, so later calls don't wrap it again. A caller's own setContentView replaces both the list and the button. Tests should check four things: the button is hidden by default, it appears when requested, clicking it dismisses the dialog, and the divider decoration still applies to the list.